The integer constant class in the expression model is named Constant2. The name says nothing about what the class represents, and other places in the expression package have equally vague numbered names. We want the integer literal type to have a descriptive name everywhere it is used, ExpressionDivision included, so readers of solver code can see at a glance that it is an integer constant.

ExpressionDivision uses the integer literal class in two places. divideExpressions builds a literal 1 and compares it with the divisor through isStructurallyEqual. Because that comparison ignores the top-level sign, a divisor of -1 takes the same path and only flips the dividend's sign. signedUnitRatio returns a literal 1, negated when exactly one of the operands is negative, or null when the operands differ structurally. Nothing in this logic is wrong. The only problem is the opaque name Constant2, which hides the fact that this is the INTEGER-typed constant. I am renaming it to IntegerConstant rather than adding a wrapper or alias, so only one name survives.

Here the work is the import, both constructor calls, and the return type and local variable of signedUnitRatio. Callers that hold the result of signedUnitRatio probably need updating as well. The same rename reaches LogOfPowerOp, Divider and LimitRule, where Equation2, Constant4 and Conjunction2 are also getting descriptive names. The behavior should be identical afterwards. A test should check that dividing by 1 and by -1 still returns the dividend with the expected sign, and that signedUnitRatio returns -1 for x over -x, 1 for equal expressions, and null for different ones.